The category manager screen does not build against the rest of the project. It calls the list, tab, pager and drag-and-drop libraries through short names whose meaning is unclear, such as `tabLayout.a(...)`, `rv.j(0)` and `adapter.b(...)`. It also still uses project helpers that other screens have stopped using: `EventBusUtils`, `AccountBookRepository.factory.getInstance()` and property-style `AppPrefs` access. I want the screen to use the named public APIs that the rest of the app now uses, and it must behave exactly as it does today. That covers tab switching, select mode, drag-to-reorder, activate and delete, and the first-run highlight tour.

Right now the screen builds two grids inside a pager: an active list and an inactive list, each backed by `CategoryListAdapter`. Almost every library call goes through an unclear name. The pager adapter is built with `com.lihb.customviewpager.b.b`. The tab listener is `TabLayout.d` with callbacks `a`, `b` and `c`. The click listener is `c.b.a.c.a.b.g`, the drag callback type is `c.b.a.c.a.f.a`, and the adapter is wired up through overloaded `a`, `b`, `c` and `d` calls. Nobody can read this code or change it safely. The other screens now post events through a single `EventBus` and reach the repository through `AccountBookRepository.getInstance()`, so this file is out of step with them too.

My approach is a name-for-name translation, not a redesign. Each call becomes the matching public member of the quick-adapter library: `setOnItemClickListener`, `setOnItemDragListener`, `enableDragItem`, `bindToRecyclerView`, `setEmptyView`, `setNewData` and `data`. On the tab side I use `addOnTabSelectedListener`, with `onTabSelected` being the callback that resets select mode. The scroll call becomes `smoothScrollToPosition(0)`, and the pager gets `ViewPagerAdapter`. I match each call to its named equivalent by looking at the argument shapes. For example, the two-argument `b(layout, rv)` is the empty-view setter, and the single `c(rv)` is the bind call. I also swap `CategoryListAdapter` for the project's `CategorySelectAdapter`, which has to supply `toggleSelect`, `setSelectionMode` and `selectedCategories`. I could keep the old adapter and just rename its members, but the other screens already moved to the `adapter` package, and keeping two selectable adapters would only let them drift apart.

`AppPrefs` now exposes `isTourCategoryManager()` and `setTourCategoryManager(false)` as functions, so the tour check and `releaseHighlighter` follow that form. The companion object gets the name `LAUNCHER`. Kotlin callers of `start` are unaffected, but any Java caller that goes through `Companion` needs a look.

One spot is not a pure rename. Entering select mode used to call `clearSelection()` on the active adapter. The replacement is `setSelectionMode(1)` followed by `notifyDataSetChanged()`. I have to confirm in `CategorySelectAdapter` that this actually drops a stale selection left from the previous round. If it doesn't, a leftover selection could end up deleted. The click handler casts the sender to `CategorySelectAdapter` and reads `data[position]`. That means the position must keep indexing the adapter that sent the click, and not always the active one. Both adapters still use selection mode 1, and only the active list gets drag support and the tour.

The drag-end handler must keep its exact behaviour. It resets the background to transparent, renumbers `serialNumber` from 1 upward in adapter order, saves the whole list through `updateCategoryList`, and posts `CategoriesChangedEvent.TYPE_SORT`. Drag start still ends the tour and applies the tint. The observer on the category list still runs on every emission, and it schedules a highlight attempt whenever the tour flag is set.

Tests should pin down several behaviours. With three active categories, a drag end yields serial numbers 1, 2 and 3 and posts the sort event. A tap outside select mode opens the detail screen, and a tap inside select mode only toggles the item. Switching tabs clears select mode. Deleting with an empty selection ends select mode without a dialog but still posts a change event. Activating with an empty selection writes nothing but still leaves select mode and posts the event. Entering select mode a second time starts with nothing selected.